When submitting an order fails, the user gets no feedback at all. The screen just sits there. A failure message should appear for both the outer and inner submission steps. Separately, in the order item list, an item's attribute line sometimes stays hidden even though the item has attributes. It should show whenever attribute text exists.

The order submission is built from nested callbacks. An outer request's success handler creates an inner entity and calls execute on it. Both onFailed handlers are empty, so any error is swallowed silently. I'll have each onFailed show a simple OK-only dialog reading "提交失败" through AyDialog.showSimpleMsgOnlyOk(context, ...), the same helper already used for messages in this module. I'm not using the raw errorMsg, so the user sees a consistent message. Passing it through could be considered later. It's worth checking that context is still valid when these callbacks fire, in case the screen was left mid-request.

The attribute bug comes from view recycling. The adapter sets ivh.txt_attrs to GONE when getAttrText returns null or an empty string. The non-empty branch only sets the text, so a recycled view keeps the GONE state. The fix is to explicitly set VISIBLE in that branch. A test should scroll a list that mixes items with and without attributes and check that the attribute line shows exactly for items with non-empty text. It should also force each failure path and confirm the dialog appears.